In a paragraph with several images, if one image has no asset its slot stays empty, and the last image can land in a row that never appears. Every shown image should be visible, even when an earlier image is missing.

Each image view sits at a fixed slot i, and each linked container row holds three slots. Today allVisible is incremented once per shown image, and rows 0 to (allVisible - 1) / 3 are made visible. When an image has no asset, its view is set to GONE but still takes up its slot, so the count of shown images runs lower than the slot after the last one. For example, with seven images and one missing, the count is 6 and only rows 0 and 1 appear, while the image in slot 6 needs row 2.

I will set allVisible to i + 1 whenever an image is shown. It then means the slot after the last shown image, and the existing row formula works without change. I prefer this to moving images into the empty slots, which would change where each image is placed. When no image is shown, allVisible stays 0 and the guard skips the rows. I will update the comment to match. A test should cover a missing image before the last one, with the last image in slot 6, and check that rows 0 to 2 are visible.